The shared base activity calls action bar and fragment manager methods by short, unclear names such as B, A, r, x, v, w, p, c, g, i and e1. It also types its pending dialog as dialogs.SimpleDialog. Neither fits the AndroidX or material dialog libraries the app builds against. The class cannot be read, and probably does not compile, so every activity that extends it is blocked. Titles, the back arrow, fragment add and replace, back-stack pops and deferred dialogs should all go through the libraries' real public methods and types, with the same behaviour as now.

The base activity does the same small set of jobs for every screen. It sets the action bar title, turns the home/back arrow on or off, adds or replaces support fragments with a back-stack entry, pops the back stack, and shows a dialog. While the activity is paused, it stores fragment operations, pops and a dialog in pending fields and replays them later. That mechanism is sound. The trouble is that each library call goes through a name I can't place. `getSupportActionBar().B(title)` and `.A(title)` appear in the two title setters. `r`, `x`, `w` and `v` appear in the back-arrow toggle. `p().c(...).g(tag).i()` and `p().r(...).g(tag).i()` build the transactions, and `e1()` pops. These names are probably not part of the public ActionBar or FragmentManager API, so this file will not build as it stands.

Each call maps onto a library method by what the surrounding code plainly intends. Both title setters become `setTitle`, the overload picked by the argument type. In the arrow toggle, the paired boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The drawable overload becomes `setHomeAsUpIndicator(Drawable)` on the RTL branch, which keeps its auto-mirrored back arrow, and the resource overload becomes `setHomeAsUpIndicator(int)` otherwise. Both transaction chains become `beginTransaction()`, then `add` or `replace` with container, fragment and tag, then `addToBackStack(tag)` and `commit()`. Both pop sites become `popBackStack()`. The control flow around these calls stays as it is: the `isPaused()` checks, the pending fields, the loop that replays `pendingSupportBackStackPops` and then resets it to zero, and the alpha reset on `getTitleView()`.

I'm not wrapping these calls in a helper or using reflection. The rest of the class already talks to the support library directly, and a plain one-for-one rename is the change least likely to alter behaviour. For the commit I use plain `commit()` rather than `commitAllowingStateLoss()`. Commits only happen on the non-paused branch, so the existing deferral covers the state-loss case. `popBackStack()` is asynchronous. That matches how the loop already queues several pops, so I leave it that way.

The dialog type is the other unresolved piece. The `dialogs.SimpleDialog` import does not point at anything usable. What `showDialog` needs is a fragment-style dialog with `show(FragmentManager, String)`, so the pending field and the `showDialog` parameter both become `com.rey.material.app.DialogFragment`. The Material widgets the subclasses already use come from the same package family. Every caller of `showDialog` still needs a look to confirm it passes that type. The null-clears-pending behaviour described in the comment stays unchanged.

Subclasses have the same problem. They use unclear names on the action bar, the fragment manager, the SnackBar and the EventBus, import interfaces from an `nf` package, and call the BackHandler method under different names. Those files need matching updates: `interfaces.*` imports, a single `onBackPressed` on BackHandler, `showSnackBar` on SnackBarProvider, and the real `applyStyle`, `text` and `show` calls on SnackBar. After that, overrides and interface implementations line up against this base class again. Any other activities that extend it still need checking.

Tests should check that each title setter updates the action bar title, and that the CharSequence overload also restores the title view's alpha to 1. They should check that enabling the back arrow sets display-home-as-up and the indicator, and that disabling clears display-home-as-up and the home button. Adding or replacing a fragment while resumed should raise the back-stack count by one under the given tag. Pops requested while paused should run on resume, and the counter should go back to zero. A dialog passed while paused should be deferred, and a dialog passed while resumed should show right away.